The lazy-list builder for the ticket list still refers to library types and helpers that do not exist under those names in this project. These include the list scope, the mutable state holder, the modifier companion, the unit singleton, the composable-lambda wrapper and the defaulted item helper. Because of this the class does not compile alongside the rest of the module, which already uses the project's own equivalents. I want it to build against the types the project actually provides. The list must keep the same items, order, keys and padding, so the ticket screen keeps rendering as it does now.

Today `invoke` casts its argument to `LazyListScope` and adds entries through `LazyListScope.item$default` with six arguments. It wraps each body in `ComposableLambdaImpl(key, true, lambda)`, reads paging state through `MutableState`, and builds padding from `Modifier.Companion`. It returns `Unit.INSTANCE`. The imports also contain `kotlin.jvm.functions.Function1` three times. Neighbouring files in the module already use the project's own types, such as `ModifierCompanion`, `UnitResult` and the wrapper class `androidx.compose.runtime.internal.a`, so these references are what stop this class from linking. `ComposeHelpers5`, for instance, now declares its lambda fields as `androidx.compose.runtime.internal.a`. Why that wrapper has such a short name is unclear, but it is the class the project has.

The fix is to speak the project's vocabulary throughout. The scope becomes `LazyListBuilder`, and entries go through its static `item(scope, null, content, 3)`. The wrapper is constructed as `new a(key, body, true)`, because its argument order puts the body before the tracking flag. I keep every existing group key exactly as it is. The paging holders become `BooleanState2`. Padding uses `PaddingModifiers.padding(ModifierCompanion.INSTANCE, 15, 0.0F, 2)`; the trailing 2 is probably a defaults mask, and the horizontal value of 15 stays. The return value becomes `UnitResult.INSTANCE`. I also drop the duplicate `Function1` imports but keep one, because `pastItemKey` still comes back as a `Function1` from `androidx.paging.compose.a.a`.

The future-ticket key and content type are inline Java lambdas right now. One maps an index to `futureKeySelector.invoke(futureTickets.get(index))` and the other always returns null. The project's `items` probably expects its own callable types here, so I am swapping these for `ItemKeyLambda(3, futureTickets, futureKeySelector)` and `ItemContentType(28, futureTickets)`. Keeping the lambdas would mean typing them against an interface that may not match what `LazyListBuilder.items` accepts. These classes take a variant number, though, so I still need to check two things. Variant 3 of `ItemKeyLambda` must apply the selector to the ticket at the given index. Variant 28 of `ItemContentType` must yield the same content type the old lambda did, which was null. The null guard on `futureKeySelector` stays, so a missing selector still means no key function.

The rest of the control flow does not change. A non-empty future list produces a header plus keyed rows. An empty one produces a single combined empty-state item built from `ContentLambda12`. The past header appears only when the snapshot is non-empty, loading, or failed. The past rows use the count from the current snapshot. The footer is always appended, even when there are no past tickets. Load states are still read once per build, so the booleans the footer receives stay fixed for that build.

Other classes also need to line up with this. `ProductListProvider.loadState` and `.items` must actually be typed as `BooleanState2`. `LazyListBuilder` must expose a static `item` with this four-argument shape and an instance `items(int, key, contentType, content)`. `PaddingModifiers.padding` must have the four-argument overload. Other files are moving the same way, but I still need to look at those signatures to confirm them.

A test should drive the builder with a recording scope and check the list's structure in several cases. With future tickets it should add one header and exactly that many keyed items, each with the key the selector would give. With none it should add a single empty item. It should add the past header only under the three conditions above, emit past rows equal to the snapshot size, and always end with the footer. It should also check that `invoke` returns the unit singleton.